The click-debounce helper in the auth and login views is named delayTime200Click, but it actually keeps the button disabled for 1000 ms. The name misleads anyone reading or tuning the debounce. It should be renamed so it no longer states a wrong duration, with behaviour left unchanged.

In XdwAuthView, actionClick calls delayTime200Click before the switch on the view id. That helper disables the view and posts a Runnable on the view's own queue to re-enable it. The comments here describe the delay as 1000 ms, yet the name says 200. Someone changing the delay, or deciding whether repeat taps are blocked, could trust the name and be wrong. XdwLoginView has an identical private helper with the same misleading name, called the same way from its actionClick, so both views need the rename together to stay consistent.

I am choosing a name with no number, delayTimeClick, instead of delayTime1000Click. A number in the name would go stale the next time the delay changes. The body stays as it is. The helper is private in each view, so only the actionClick call sites need updating, though other views probably copy this helper and are worth checking. There is no behaviour to test beyond a build check.